Across the app, view visibility is set and compared using the raw integers 0 and 8 instead of the named visibility constants. In the main activity's bottom bar logic, the TOOLS tab decision is stored as 8 or 0 and then compared against those numbers in several places. A comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. The code should state its intent through the named visibility constants, and behaviour must stay exactly the same.

In updateBottomBarLayout, the code works out a local visibility from currentTab: it is 8 when the tab is HomeTab.TOOLS and 0 otherwise. A comment explains that those numbers mean View.GONE and View.VISIBLE. That value then drives everything below. When visible is true and the value is 8, the tools container gets a translationY of the tools row height plus p_2.n(6.0f). In the animation steps, the search container height, the search button width and the llMainTools height each animate to their measured size when the value is 0, and to zero otherwise. Nothing is broken. The numbers are just opaque, and part of the comment exists only to decode them.

I will use View.GONE and View.VISIBLE both where the value is assigned and in every comparison. Once the constants explain themselves, the decoding part of the comment can go. The part that says TOOLS collapses the container and button should stay.

I also considered turning the local into a Boolean such as isTools. That would be cleaner, but it is a larger change to the logic, and the same literal pattern appears in many other classes. There the numbers feed setVisibility directly, so the fix is the same swap to the constants. Doing it the same way everywhere keeps the sweep mechanical and easy to review.

There are edge cases to watch. Not every 0 here is a visibility. The "else 0" values in the animation targets are pixel sizes and must stay 0. Any other literal 0 or 8 elsewhere that is a size, index or count must also be left alone.

View is already imported here, since the function uses it. Each Java file that gets the constants will probably need a look to confirm it imports android.view.View.

Behaviour is unchanged, so a test should pin down two things. On the TOOLS tab, the search container, the search button and llMainTools should end at zero size. On any other tab, they should return to their measured size.